Starting ISA and then starting guidance does not behave consistently. Whether ISA is running is tracked in more than one place, so some parts of navigation never see an ISA that is running or finished. ISA start, reset and guidance start should all agree on one state.

Today startISA in MapNavi queues an IsaCalcRequest and sets NaviContext.isIsaRunning. The request handler in AbstractNavigator sets a separate isaEnabled flag, and onReset clears isaEnabled but not isIsaRunning. Starting guidance checks isIsaRunning to decide whether to call stopISA. NaviInfoProcess reads isRerouting() to decide whether to follow the selected path. So after a reset, guidance start can still see ISA as running. The path logic probably never notices ISA at all, since nothing on the ISA path sets rerouting.

I will make rerouting the single flag. startISA and the ISA request handler set it, onReset clears it, and guidance start and the yaw check in NaviInfoProcess read it. I prefer this to keeping isIsaRunning and syncing it, because two flags drift again. In the same spirit, the ISA result type becomes alternateResultType, next to alternateResult. Offline ISA callbacks check against TaskManager.isaTaskId instead of currentTaskId. I still need to confirm that isRerouting() simply returns rerouting.

Tests should register the listener as a MapISAListener too. They should pin down two things: starting guidance while ISA runs calls stopISA, and after a reset it does not.